In my collections screen, two things go wrong. First, sharing an opinion (观点) or encyclopedia (百科) item can show or send the poster image left over from the last shared item instead of one for the item just tapped. Second, in the video collection list, tapping like on a row while a delete request is still pending can make the delete result land on the wrong row. It can also stop a batch delete from reloading the list. Each share should use a fresh image for its own item, and like and delete taps should not interfere with each other's results.

The activity keeps `bitmap3` and `bitmap4` as fields, and both share popups (`GuanDianCollectSharePopup` and `BaiKeCollectSharePopup`) are built in the `con_share` branches without touching them. Those fields probably cache the rendered poster and are reused when non-null, so a second share in the same session picks up the first item's image. I still need to check exactly how `onSendClick` uses them. The simplest fix is to clear both fields each time a share popup is opened, in both the opinion and encyclopedia branches. That forces the image to be built again from the current `rowsBean`. I'm not changing how the images are generated, only making sure nothing stale carries over.

The video list problem comes from one field, `operationPosition`, doing two jobs. The item click handler sets it to `position` before the switch for every tap that passes the double-click guard, and the like callbacks use it to update a row. A single delete relies on the same value. A batch delete overwrites it with -1 so the delete callback reloads page 1 instead of updating one row. Because a later tap moves the field before the response comes back, several things break. A single delete followed quickly by a like tap elsewhere makes the delete callback call `setCollect` on the liked row. A like tap after a batch delete turns the -1 back into a real index, so the list isn't reloaded. A batch delete followed by a like response also leaves the like callback holding -1.

I'm adding a separate `deletePosition` field. It is set only in the single-delete branch, just before `videoPlayCollectDelete`, and to -1 in the batch confirm path. The delete success callback reads `deletePosition` for its `!= -1` check and for `setCollect`, and otherwise resets `pageVideo` to 1 and reloads as it does now. `operationPosition` stays for likes only, and I'm updating the comments on both fields and at the click handler to match. Merging the two on some queue of pending requests would be heavier than needed. Two independent fields fit the way the callbacks already read one stored position.

One edge case remains. Two single deletes fired back to back still share `deletePosition`, so the first response would use the second row. That is the same last-tap-wins behaviour the like path has, and the double-click guard already limits fast repeats. Also, the single-delete branch still sets `operationPosition`, because that happens before the switch. That is harmless now, since nothing on the delete path reads it.

To test, I would tap delete on one video row and then like on another before the delete response arrives. The deleted row should be the one updated, and the like should apply to its own row. After a batch delete followed by a like tap, the list should still reload from page 1. For sharing, I would share two different opinion items in a row, then two encyclopedia items, and check that each poster matches its item.